The air convoy and service-pad logic has no way to ask whether a given spot lies near a Recruits claim held by a particular faction. Claim checks today only list claims. Routing and pad decisions should be able to respect who holds the land around a position.

VillageClaimIntegration already reads the Recruits claim manager through ClaimEvents.recruitsClaimManager and hands back claim lists. What it lacks is a yes/no query: is there a claim whose owner matches some test, with its centre within a given radius of a block? The new air-convoy service routing probably needs this to decide whether a pad or destination counts as "near a claim of this faction", or near anyone friendly. So I'm adding a helper that takes a predicate on the owner faction's string ID. That keeps the caller in charge of what counts as a match (one faction, allies, anyone but an enemy), and keeps faction policy out of this class.

The distance is flat and squared, measured from the centre of the claim's centre chunk (chunk × 16 + 8) to the block. That is a cheap approximation and does not test chunk membership. Edge cases: a manager that isn't set up yet, a null pos, and claims with a null owner or centre. Each of these returns false or is skipped. A test should pin down the radius boundary (the comparison is inclusive) and that the predicate filters owners.